Avatar and group pictures are built from an inconsistent mix of base-URL constants (RESOURCE_URL, picBaseUrl, baseUrl, BASE_URL, PRE_URL and others). Some of them likely point at the wrong host, so images fail to load. Every resource URL should resolve against the one API host the app uses.

In the group rank screen, two places build a picture URL. One is the current user's own head image, from head_url. The other is each friend's rank row, from getHeadPath plus getHeadName. Both prepend RESOURCE_URL, read off a null-cast AppConstants.ApiEndpoints, so it is a static field. Other screens build the same kind of URL from different constants. MainActivity uses Const.HTTPRequestUrl.PRE_URL, and MainActivity also waits for that value to be non-empty before it does other work. So the host the app actually talks to is probably not the one RESOURCE_URL holds. I'm switching both spots to API_HOST, together with the other adapters and activities. That way one constant decides where pictures come from.

I'm keeping the odd null-cast access, the MapUtils.extractUrl wrapping, and the empty-name guards exactly as they are. The only edit is the field name. The RESOURCE_URL and ApiEndpoints definitions still need a look so I can confirm API_HOST exists there as a static field and whether the old constant can go. For a test, I'd pin down that a rank row with a path and a name produces API_HOST + path + name, and that a row missing either one gets no URL at all.